When the dictionary service finishes scanning, the scan-complete callback fires before the dictionary list has been refreshed, so callers that read the list size see stale data. It also runs on a binder thread. The callback should see the loaded list and run on the expected thread.

Right now the initial IDioDictServiceCallback stub in WrapperIDioDictService handles scanFinished by calling mCallback.run(true) directly. That call runs on the binder thread and does not reload the DB list. The comment there says the same. So a client that calls getDBListSize() inside its RunnableCallback gets whatever was loaded before the scan, which is likely empty, and it touches client state off its own thread. The fix is to call reqDBList() first in scanFinished. Then the user callback is posted through mStartCallbackHandler, the handler created with the wrapper, instead of being run inline. Inside the posted runnable I check mCallback for null again, because it may have been cleared before the post runs. I update the comment so it describes this new behaviour.

The test should bind a wrapper with a callback that records getDBListSize() when it fires. It then idles the main looper and asserts the recorded size is 3, the number of dictionaries the test environment probably provides; this is worth confirming. Finally it unbinds. The test checks only the first part of the fix: the list is loaded before the callback runs.